When two or more push notifications arrive close together and open the same screen, tapping an older one opens the content of the newest. For example, two web-page notices both open the second page, and two order notices both show the later order. Each notification should open what it announced: its own page, its own order id, its own extras. Otherwise users end up on the wrong content and may never reach the earlier item.

getDefalutIntent builds every PendingIntent with request code 1, on each path: type 0, the login fallback for type 5, the main path, and the JSON-error fallback. PendingIntent identity depends on the request code and on intent filter equality, and extras do not count toward that equality. So two notices whose intents target the same component collapse into one PendingIntent. With FLAG_UPDATE_CURRENT, the newest extras overwrite the older ones, and every earlier notification then opens the latest content.

The fix is to give each notice a distinct request code. The class already keeps notifyId for notification ids. If it is read here before notify increments it, using it as the request code ties each PendingIntent to its own notice. A random or time-based code would also be distinct, but notifyId keeps the notification and its intent matched and costs nothing. All four return paths need the change, the type-0 and error fallbacks included, for consistency. I still need to check that notifyId really is incremented after this call and not before, and that it is not reset in a way that could cause collisions. The doc comment also needs updating.

The test should push two notices of the same kind with different targets, two web URLs and two order ids. It should then send each contentIntent and assert that each one opens its own URL or order id, not the later one.